The dispatching callback's load-event case and its task-completion hook use placeholder types that do not line up with what the callers actually pass. They should work with the real media3 analytics event time and media load data types, and the completion hook should hand the intent to the service that finishes the task. Type-confused casts at runtime need to go.

In case 8 the callback casts the primary argument to an `EventData` holding an `nB0` period id and a `Timeline2` timeline, and the secondary argument to a `MediaLoadInfo` with a `Format2` format. What reaches this switch is probably media3's `AnalyticsListener.EventTime` and `MediaLoadData`, so those casts would fail. I retype the case to those classes. I read the period from `mediaPeriodId` and the format from `trackFormat`, and keep `timeline` and `trackType`. The null-period guard stays, so loads without a period are still ignored. The session lookup via `sessionManager.getSessionId` and the pending `ConnectionListener` construction keep their shape. I need to confirm that `getSessionId` accepts the media3 `Timeline` and `MediaPeriodId` types, and that `ConnectionListener` takes a media3 `Format`.

`onComplete` currently calls `handle` on an `IntentHandler`. The object actually stored is probably the service, which exposes `finishTask`, so I cast to `IntentHandlingService` and call that instead. I still need to check that this class has such a method that takes an `Intent`.

A test should feed case 8 an `EventTime` with a null `mediaPeriodId` and confirm nothing happens. A second test should feed a populated one and check that the session id and the format reach the listener. A third should check that `onComplete` passes the intent through to `finishTask`.